The room screen, where a viewer watches a host, chats, sends gifts and sees who is online, has no tests yet, and the shared test runner lacks what such tests need. A test cannot log in with one call, cannot act as a second phone against the server, and cannot easily read the toast a click brings. It also gets no texts from a list row built apart from the screen. Between tests, the room's socket and the chat history carry over, so one test can see another's messages. The runner should cover all of this, so room tests are short and independent.

Today reset() clears XWApplication.mAppInfor and nulls the chat manager singleton through reflection. It then calls GotyeAPI.getInstance().exit(). That ends the chat login but keeps the same GotyeAPI object, so whatever it holds, such as sent and received room messages, survives into the next test. The room screen also opens a MySocket connection to count viewers, and nothing closes it. A room test that checks the online count or the last chat line would then depend on test order.

So I extend reset(). I close the socket through MySocket.getInstance().closeSocket(). Next I null the static "instance" field of GotyeAPI by reflection, the same way the chat singleton is already cleared, so the next getInstance() probably builds a fresh object. XWApplication keeps its own reference in mGotyeApi, so I point it at the new instance. Otherwise app code would keep talking to the old one while tests query the new one. Calling exit() first still matters, because the old object should log out before it is dropped.

Every room test starts from a logged-in user, and LoginActivityTest already has loginByPhone. I make that method public and add login(server, phone) to the runner. It launches the app and follows the launcher within 10000 ms. It clicks tab_personal, follows to the LoginActivity within 1000 ms, and logs in by phone. The chat login finishes after the server login, so it then loops up to 3000 ms until GotyeAPI reports a login user. Without that wait, a test could enter the room before chat is ready and see messages fail for the wrong reason.

Some room behaviour only shows when another user acts, for example someone else sending a gift or joining. Driving a second app instance is not practical here. Instead call(action, query) opens Constants.SERVER_URL plus the action and query, and reads the answer as JSON with Gson's JsonParser. Callers must pass URL-safe values, since I do no encoding; the doc comment says so. toastAfterClick resets ShadowToast first, so a stale toast from an earlier step cannot pass for the answer. It then clicks and waits up to five seconds for a toast, and returns null if none comes.

Reading list rows needs a change to collect. The room tests take a row straight from the adapter with getView(position, null, list), and that view is never attached to a window. isShown() returns false for a detached view, so every row read would come back empty. I check the view's own getVisibility() against VISIBLE instead. Because collect recurses from the root and stops at any view that is not visible, hidden ancestors still cut off their children. For on-screen use through the existing texts, the result should probably be the same. The new texts(View) overload reuses collect for a single view.

Tests then need to pin down a few things. Two tests in a row each see only their own chat lines and a fresh online count. login returns a screen with the chat user set. Toasts from a click are captured, and a click without a toast gives null. A row built by an adapter yields its texts. The existing login and launcher tests should still pass with the visibility change.